The app's Room database implementation class no longer compiles, so the whole build is blocked. Every place where it sets up or tears down the schema, both when creating the entity tables, the unique `codigo` index and the master table and when dropping the nine entity tables, calls the SQLite helper in a form that Kotlin does not resolve. We need this class to build again against the current androidx.sqlite library. The schema it creates and drops must stay exactly as it is today: same tables, columns, index and identity hash. Existing installs must keep validating.

Right now `createAllTables` and `dropAllTables` run every statement through `SQLite.execSQL(connection, sql)`, with `androidx.sqlite.SQLite` imported at the top. The statements are the nine `CREATE TABLE IF NOT EXISTS` calls, the unique index on `inventory_items(codigo)`, the `room_master_table` creation with its `INSERT OR REPLACE` of the identity hash, and the nine `DROP TABLE IF EXISTS` calls. The SQL itself is fine. The problem is the call form.

In androidx.sqlite, statement execution on a connection is a Kotlin extension function on `SQLiteConnection`, declared at top level in the `androidx.sqlite` package. `SQLite` is the JVM facade name for that file, which Java callers see. In Kotlin source there is no `SQLite` object to qualify through. So the import and every `SQLite.execSQL` reference fail to resolve, and the compiler stops on this class.

The fix is to import the top-level `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` on the connection each method already receives. `SQLiteConnection` is already imported, so nothing else changes in the signatures. The code suggests two other routes. One is a small local helper that prepares, steps and closes a statement. That just duplicates what the library already provides and adds a spot where a statement could leak if it isn't closed. The other is keeping a `SQLite`-named wrapper of our own, which would hide the real API behind a name that only makes sense from Java. Calling the extension directly is the plain Kotlin usage and keeps these methods short.

I must not touch the SQL text. Every column list, every `NOT NULL`, the `AUTOINCREMENT` keys, the unique index name, and the identity hash `'1f14f9db34421e841d9e4576f6c6b01c'` with id 42 all stay byte for byte the same. The order of statements stays the same too, with the index right after `inventory_items` and before the remaining entity tables. The master table and its row come last. If any of that drifted, the stored hash or the table info read during validation would stop matching on existing devices. `dropAllTables` still leaves `room_master_table` alone and relies on SQLite dropping the `codigo` index together with its table.

The rest of this file still needs a look. `onCreate`, the validation code built on `TableInfo.read`, anything calling `dropFtsSyncTriggers`, and the migration objects may use the same `SQLite.` prefix. If the old import goes away, any leftover reference will fail the same way. Migrations elsewhere in the project probably need the same sweep, and I'll search the sources for any remaining `SQLite.execSQL` or `androidx.sqlite.SQLite` import.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented or JVM test should open a fresh database and confirm the nine tables exist with their expected columns, that `index_inventory_items_codigo` is unique, and that `room_master_table` holds row 42 with the expected hash. A second case should run `dropAllTables` followed by `createAllTables` on a populated database. It should confirm the entity tables come back empty, the index is recreated, and the master table still has exactly one row. A NOT NULL check is also worth adding: inserting null into any column other than `id` should still raise a constraint error.